Several Robolectric tests for the remote screen each carry their own copy of the steps for switching bottom tabs and finding the resulting fragment's view. The copies differ: HelpScreensTest takes whichever fragment is visible, SettingFragmentTest searches for a SettingFragment, and AlarmFragmentTest searches for an AlarmFragment. Opening a tab should be one shared step that taps the tab the way a user does and returns that tab's fragment view. Tests then stay consistent and are cheaper to maintain when the layout changes.

Right now HelpScreensTest digs into bottomLayout through two ViewGroup casts, clicks child 2, idles the main looper, and then loops over the support fragment manager's fragments, keeping the recyView of whichever one reports isVisible. SettingFragmentTest does the same tap for index 3 but picks out the view by instanceof SettingFragment. AlarmFragmentTest does no tap in the part I'm changing and only filters for AlarmFragment. So there are three ways to reach the same thing, and each depends on a class check or on visibility state. RemoteActivityTest already has a private tab(CommonTabLayout, index) helper. It makes sense to add a public static method beside it that clicks the tab, idles the looper, and returns the view of the fragment at the same index. Those tests can then drop their Fragment imports, and HelpScreensTest and SettingFragmentTest their ViewGroup imports too.

Indexing getFragments() by the tab position only works if the fragment manager holds the fragments in tab order and holds nothing else. That probably holds, because RemoteActivity likely adds all of its tab fragments at setup, but I still need to check it. If it doesn't hold, SettingFragmentTest would quietly get the wrong view. AlarmFragmentTest now really taps tab 1, which is closer to what a user does. Its existing assertions should show whether that tap affects its setup. The rows that HelpScreensTest checks, mapping to RemoteGuideActivity through ContactActivity, should keep passing. That passing run is the evidence that the helper returns the right fragment.